The reservation banner view still calls shared helpers the old way: it passes the view in as the first argument to a helper on the styled-attribute utility object, and to the image loader on MenuTypePlaceHolder. Those helpers are being reshaped as receiver-style extensions across the codebase. This view has to follow so it keeps compiling and reads the same as the other call sites, with no change in behaviour.

Right now OrderSheetReservationBannerView reads its boolean attribute through Ext.obtainBooleanFromStyledAttributes(view, attrs, styleable, index, default). It loads the banner image through MenuTypePlaceHolder.loadImage(imageView, url, drawable). Both helpers are becoming extension functions. The styled-attribute one is a top-level extension in the infra view package. The image loader is an extension declared in MenuTypePlaceHolder's companion. Once that happens, the static-style calls here stop resolving.

So I import the extensions directly: obtainBooleanFromStyledAttributes, and MenuTypePlaceHolder.Companion.loadImage. I turn each call into a receiver call on the view: view.obtainBooleanFromStyledAttributes(...) and binding.imageView.loadImage(...). I could keep wrapper functions with the old shape, but that leaves two ways of doing the same thing, and OrderSheetPhotoItem is already being moved the same way. The image call passes its arguments by position, so the third parameter's new name doesn't matter here. OrderSheetPhotoItem names it placeholderResId, where it used to be errorDrawableResId. It is still worth checking that this parameter is still used as the fallback when the image fails to load. The two URL branches and the no-image drawable stay exactly as they are. A test, or a quick look on screen, should confirm that the attribute still falls back to its default when unset and that the banner still shows the no-image drawable when loading fails.